The XML element name "Script" is hardcoded as a string literal in two places in TransformerFlow: once for reading it and once for writing it. Other element names across the model classes are spelled out the same way. I want these names to come from one shared definition. That way a typo or rename cannot make the read and write sides drift apart.

TransformerFlow names the same element in two places. addChild compares child.getNodeName() against the literal "Script" to decide whether to build a Script and attach it. removeContainerElements creates a fresh "Script" element through the owner document before registering the script with traceContainer.addScript. If either spelling changes alone, scripts either stop being read or get written under a tag that nothing parses. The project is moving tag names like genericFlow, message, category and stateTransition into StringConstants. So I'll reference a StringConstants.XML_Script entry here rather than adding a private constant in this class.

The constant has to keep the exact value "Script", capital S included, because node name matching is case-sensitive. If StringConstants doesn't already define it, I'll add it. Behaviour should not change. A useful test parses a TransformerFlow containing a Script child and checks that the script is picked up. It should also check that removeContainerElements emits an element whose node name equals the constant.